On the work notice screen, the custom navigation buttons are built from a JSON "menu" string. The code that reads it depends on helper classes with unclear single-letter names, such as a parse call `q` and getters `K`, `G` and `A`. Nobody can tell from reading it what each call does, and it doesn't match the JSON API the rest of the chat module is moving to. I want this screen to use the same JSON library as the other chat screens. Button behaviour must not change: single buttons, the popover, id fallback, and an empty bar on bad input.

Here is what the screen does now. It clears the custom button bar, then parses the menu string with `a5.a_2.q`. It reads the "type" string with `K` and the "items" array with `G`. When the type is "single", it inflates one `nav_custom_btn` per item, takes each item with `A(i)`, and passes it to `showSingleButton`. That function reads "icon" and "title". On click it sends the item's "id", or the index as a string when the id is empty. Any other type gives one button. That button's title and icon come from the top-level object, and it goes through `showPopoverButton`, which builds an `Option` per item from "id", "icon" and "title". A null items array gives an empty option list. The whole parse sits in a try block, so a failure leaves the bar empty.

The logic itself is fine. What's wrong is what it depends on. `a_2`, `e_2` and `b_2`, with their one-letter methods, are unclear names that only map to "parse object", "get string", "get array" and "get object at index" if you already know the mapping. Other chat screens are being moved to fastjson's `JSON`, `JSONObject` and `JSONArray` at the same time, including the workbench state holder and the file dialogs and binders. Those moves also bring `JSONException` and standard LiveData in place of the odd helpers. This screen should follow the same pattern.

I'll map each call one-to-one: `JSON.parseObject` for the parse, `getString` for `K`, `getJSONArray` for `G`, and `getJSONObject` for `A`. The parameter types of `showSingleButton` and `showPopoverButton` become `JSONObject` and `JSONArray?`. Keeping the mapping literal means control flow, the "single" check, the index fallback and the `items?.size() ?: 0` guard all stay as they are. I could rewrite this with a different parser or typed beans, but that would bring in a second JSON style and change behaviour on malformed input. The neighbouring files settle on fastjson, so I'll use that.

Several edge cases need attention. `getString` returns null for a missing key. `btnTitle` and `btnIcon` then flow into `showPopoverButton`'s non-null `String` parameters. I still need to check how that behaves today and make sure a menu without a top-level title or icon doesn't start failing differently than before. `getJSONArray("items")` can be null. The popover path already tolerates that. The single-button loop probably assumes a non-null array, so a null there is caught by the surrounding try and leaves the bar empty. When an item is not an object, `getJSONObject` may throw, and that also goes to the catch.

The catch clause needs a look too. Fastjson reports bad input with `JSONException`, which is a runtime exception. Whatever the try currently catches must still cover it, or a bad menu will crash the activity instead of leaving the bar empty. The imports change as well: the `a5` ones go, and the fastjson ones come in. I should also confirm that fastjson is available to this module, and that no other code in this file still refers to the old helper types.

Tests should pin down the following. A "single" menu with three items gives three buttons. An item without an id sends its index, such as "2" for the third. A non-single menu gives one button, and its popover lists every item's id, icon and title in order. Null items give an empty popover. A malformed menu string leaves the bar empty without crashing.